The Airship PrivacyManager is held under misleading names: `airshipPreferences` in the notifications settings view model and `analyticsManager` in the main view model. It is used only to turn the push feature on and off, so the names mislead readers. Both should have a name that says what the object is, so the push opt-in code is easy to follow. No behaviour should change.

The notifications settings view model lazily gets `UAirship.shared().privacyManager` into a field called `airshipPreferences`. It uses that field to report `isSportTagActive` through `isEnabled(FEATURE_PUSH)`, and to enable or disable `FEATURE_PUSH` when the user toggles notifications. The main view model holds the same object as `analyticsManager`, even though its `applyPushState` only handles push too. Neither name matches the `PrivacyManager` type. `analyticsManager` in particular suggests analytics, which is not what these call sites touch. I'll use `privacyManager` in both classes, matching the type and the Airship accessor, so both read the same way.

This is a pure rename. The lazy initialisation, the enable and disable calls, and the event posting all stay as they are. The `MainViewModel` field is public, so I still need to check for any outside reference to `analyticsManager`. The compiler will catch any I miss. Existing tests on the push toggle and on `isSportTagActive` should still pass unchanged. A new test is only worth it to pin down that toggling still flips `FEATURE_PUSH`.